After the main screen is recreated, for example on rotation or when the system kills and restores it, the privacy page stops reflecting password changes. Once a password is set, the page should read "Vault password: set" before and after a recreate.

Right now MainActivity builds a fresh PrivacyPasswordFragment as a field initializer, so events reach that instance. That works on first launch. On recreate, though, the fragment manager restores the old fragment, and the pager probably shows that restored instance rather than the new one. The new field instance never gets attached, so password-change events update a fragment nobody sees. That is why the visible page goes stale.

The fix is for the field to resolve lazily. It should first look in supportFragmentManager.fragments for an existing PrivacyPasswordFragment, and only build a new one when none is there. Initialization then has to wait until the fragment manager has restored state, which means after super.onCreate, and the field should not be touched before that. I'd rather do this than change the pager adapter's lookup. Nothing else should need to change. The test should recreate MainActivity, set the password, post the 10002 event, and assert that the page reads "Vault password: set".